The lucky-wheel activity for ad-focused users is hard to read and maintain. It calls popups, Lottie views and its view model through unclear short names such as `XJ2`, `V5Yfr`, `U3U`, `q5BV` and `i0`, and through names that no longer match the view model and popup APIs used elsewhere.

There is also a real bug. When an ad is already pending and the user taps draw, a toast appears, but the wheel ad is still requested anyway. The activity should read cleanly against the current APIs. A tap made while an ad is pending should show the toast and do nothing more.

The activity drives a wheel view, two Lottie views (`lavGiftBox` and `lavDrawGuide`), a normal reward dialog, a multi reward dialog and a view model. Today many calls to those collaborators go through unclear short names. The popups are shown with `i0()` and dismissed with `q5BV()`. Lottie playback uses `XJ2()` and `V5Yfr()`, and the gift box listener is attached with `U3U(...)`. The dialog classes these calls reach are moving to readable `BasePopupWindow` names at the same time: `showPopupWindow`, `dismiss`, `onBeforeShow` and `setContentView(createPopupById(...))`. If this activity keeps the old spellings, it stops compiling against them. So every call site here has to move in step.

I map each call by what it does at the point of use. A popup is shown through `showPopupWindow()` and closed through `dismiss()`. The draw guide starts with `playAnimation()` when visible and stops with `cancelAnimation()` when hidden. The gift box plays with `playAnimation()`, and its end listener is added with `addAnimatorListener`.

The view model and helper calls change too, presumably to fit their current signatures:
- `setIsDoubleReward(...)` becomes assignment to the `isDoubleReward` property.
- `isDrawAvailable(config)` becomes `hasRemainingDraw(config)`.
- `bindConfig` on the wheel becomes `postConfig`.
- The `is_get_more` named argument of `requestReward` becomes `isDouble`.
- `currentState()` on the ad state becomes the `state` property.
- The login activity starts via `launch` instead of `start`.

I still need to check each of these against the view model, wheel view, ad state and login activity. Named arguments in particular break loudly at compile time.

The behavioural problem sits in the draw click handler. It already returns early in one branch. In the `else if` branch, where `pendingShowAd != AdFocusedUserWheelPendingShowAd.NONE`, it shows a toast and then falls through to `trackEvent` and `showWheelAd()`. That means a second tap while an ad is pending reports the event again and requests another ad. It can stack ad flows and make rewards inconsistent. The fix is a `return` right after the toast, the same as the earlier branch. I prefer that to folding the check into `showWheelAd`, because `onOneMoreTime` in the reward dialog calls `showWheelAd()` directly and should not be blocked by this click guard.

Edge cases: `resetRewardDialog` sets `pendingShowAd` to `NONE` before dismissing, so a tap after a dialog reset still goes through. The spin callbacks flip `isDoubleReward`, and the renamed property must keep the same meaning. In `issueReward`, passing `isReward` as `isDouble` must keep the meaning that a rewarded path asks for the multiplied reward. The remaining-times label and the guide visibility both rely on `hasRemainingDraw`, so its truth value must match the old availability check exactly. Otherwise the draw button and guide will show the wrong state.

Related files move alongside this one: the two wheel reward dialogs, the subscribe-rule dialog and the payment compliance dialog. While there, the subscribe-rule dialog's countdown should cancel any existing timer before starting a new one, so a re-created view does not leave two timers updating the agree button.

A test should pin down the guard. With `pendingShowAd` set to something other than `NONE`, a draw click shows the toast, tracks nothing and does not start the wheel ad. With it at `NONE` and draws remaining, the ad does start. Beyond that, a compile-level check plus a manual pass through spin, reward dialog, one-more-time and gift box flows should confirm that the renamed calls behave as before.